When viewing another user's library, a bookcase with no books breaks the page. Loading stops partway, the later fields (such as the praise count) are never filled in, and paging stops early. Empty bookcases should show in the grid, and loading more should keep working.

Today both the initial library load and the bookcase-list paging load take `library.get(i).books.get(0)` for every case. A case whose `books` list is empty throws at that point. The surrounding catch only logs, so every view update after the failing step is skipped. The grid stays unfilled, the praise count is not set, and `hasNoDate` is never decided from this page. I'll guard the lookup so an empty case contributes a null entry instead of throwing.

I could skip empty cases instead, but `books.size() < 15` is the page-size test. It assumes one entry per case. Skipping would undercount a full page of 15 and wrongly mark the end of the data. Adding null keeps the count and the grid positions aligned with the cases. Both load paths need the same guard. The grid adapter then has to cope with a null Book, which still needs a look.

A test should serve 15 cases, one of them empty. It should check that the grid shows 15 items and the praise text appears. After a scroll to the bottom, a second page with an empty case should bring the count to 17.